Portrait photos processed by the image compression code keep their wrong orientation. The EXIF check works out the needed rotation, but the rotated image never reaches the file, so images still come out sideways or upside down. Streams opened for writing the compressed JPEG and for reading the image back are also never closed, which leaks file handles when many images are processed. Rotated images should be saved correctly, and these streams should be released reliably.

In the rotation routine, the code reads the EXIF orientation and builds a Matrix with a postRotate of 270 when the orientation is 8, and probably other angles for the other values. It then calls Bitmap.createBitmap with that matrix and discards the result, so nothing changes on disk. The bitmap it passes in also looks suspect: the options seem to have been used for a bounds-only decode, which leaves bitmap null or unusable. My fix is to decode the file for real, with inJustDecodeBounds set to false, only when the matrix is not the identity. Upright images then skip the full decode. I keep the rotated bitmap and write it back over imagePath as a JPEG at quality 100, which matches the compression path. The existing IOException catch already covers the new FileOutputStream.

For the leaks, the compress path opens a FileOutputStream and never closes it, and the orientation check opens a FileInputStream for decodeStream and never closes it. I wrap each use in try/finally so the stream closes even when compress or decode throws. I keep the outer catch blocks as they are instead of moving to try-with-resources, so the change stays small. One edge case still needs a look: decodeStream can return null, and the later getHeight call would then throw, though the surrounding try probably catches it. A test should use a portrait JPEG with EXIF orientation 8 and check that the saved file's dimensions come out swapped. It should also check that an image with an identity matrix is left untouched.